Nothing checks that an account holder can dispute a violation by starting from its details page. The route is: home, view all violations, pick one, open its details, then dispute it. That path needs an end-to-end test so it cannot silently break. The expected result is a service request number and the violation marked appealed.

The existing tests in AccountDisputesTest mostly reach the dispute form through a helper, disputeScreen(). That skips the navigation a real user does. The other entry point is the violation list reached from home via tv_view_all, then "View Details", then the violation itself, then btn_dispute. No test walks that route, so a broken button or a lost violation context there would go unnoticed. I want one test that drives the whole flow through the UI. I'll reuse HomeJobsTest.home() to start and DisputesTest.pick and DisputesTest.attach for the form, rather than adding new helpers.

The test should pin down two things. First, submission succeeds and shows the request number 800101. Second, the first account violation's status and due, read through statusAndDue(accountViolation(0)), reads "APPEALED 7.35". That proves the dispute landed on the violation that was opened, not merely that some form was submitted.

I'll add app.settle() after tapping dispute, so the form is ready before the dropdown is used. I'll use await before reading the violations list and before reading the request number, since both load asynchronously.